In the scan-result handling in MainActivity, the marker positions for share_user and activity links sit in variables named `s` and `s1`. These say nothing about what they hold, so the link-parsing rule is hard to read and check. The wanted outcome is names that state what each position is, with behaviour unchanged.

Right now the scanned `result` is searched for "share_user". If that marker is found and the last '/' falls exactly at the marker's index plus its length, the text after that slash is the user id and `openHomePage` opens it. Only when that test fails does the same check run for "activity" and call `openTravelDetail`. The two indices are named `s` and `s1`. Those names hide that each is a marker position, and `s1` even reads as if it depended on `s`.

I'll rename them `userMarker` and `activityMarker` and touch nothing else: not the comparisons, not the substring after the last '/', not the fallback order. Extracting a helper for the shared rule is tempting, but it would reach past a readability fix. This matches the parameter renames going on elsewhere in the project. A test should pin down the existing examples: "x/share_user/42" opens user "42", and a string with no valid marker goes to the final else branch.